The push service quietly accepts malformed payloads. A data-only message, a message without an "id", or one whose "type" the app does not know still posts a notification. It gets request code 0 and the general type. That hides payload mistakes from the backend, and every id-less message ends up sharing one PendingIntent. Pushes should follow a strict contract, and malformed ones should fail visibly instead of being shown as general notifications.

Right now sendNotification reads the body and title null-safely, so a message with no notification part posts an empty notification. A missing "id" falls back to request code 0. The "type" is matched by looping over Notification.Type.values(), and anything unknown defaults to general. The comment there presents this as intended. The cost is that every id-less push shares request code 0, so with FLAG_UPDATE_CURRENT they overwrite each other's extras. A misspelled or new type is also opened as general, and no one notices. I'd rather the service state its contract: a notification part, a numeric id, and a type naming a Notification.Type constant. It should read them directly, with Integer.valueOf and Notification.Type.valueOf, so a bad payload throws instead of being shown wrongly. I'll rewrite the comment to say this, because the old one describes the lenient behaviour.

In the test, the meeting-and-calendar case also pushes a data-only message, an id-less one and a "survey" one, and asserts they still post. Those assertions check the behaviour I'm dropping, so they go, and I'll rename the test to match what remains. The existing checks still need to pass unchanged: the titles, the "type" extra on the intent, and notifications being looked up by their id.